In the after-subsidy voucher list, rows sometimes display leftovers from other rows as the list scrolls. A WZ_PAY item with an empty reminderImgUrl can still show a reminder image that belongs to a different item, and the tvBtn button can appear with a background tint that does not match its item's state. Each row should always reflect only its own item, regardless of which rows were bound before it.

AfterSubsidyAdapter binds rows in convert, and RecyclerView reuses holders. For WZ_PAY items with a non-empty reminderImgUrl, convert makes ivReminderImgUrl visible and loads the image, but when the URL is empty it does nothing, and the comment even says visibility stays unchanged. A holder that last showed an image keeps showing it. The fix is an else branch that hides the view with setGone, and the comment should now say an empty URL hides it. The tvBtn problem is probably the same kind of thing: some showType branch likely sets backgroundTintList without other branches resetting it, so a recycled button keeps the previous tint. I still need to confirm which branches touch the tint.

I could reset the tint to a hard-coded color in every branch, but that copies the layout's value into code and will drift if the layout changes. Instead, in onCreateViewHolder I capture the button's inflated backgroundTintList and store it as a tag keyed by R.id.tvBtn, then at the start of convert, before the showType when, I restore it so any branch can override it afresh. The tag may be null if the layout sets no tint, so the cast has to be nullable, and getViewOrNull guards layouts without the button. A test should bind an item that changes the tint or shows the reminder, then rebind the same holder with a plain item, and check that the tint is back to its original value and the image is gone.